QuickPairingFragment extends QuickPairingFragmentBase with no type arguments. The fragment bases across the app are becoming generic over their binding and view model types, so this subclass has to state which binding and view model it uses, or it will not compile.

Today QuickPairingFragment extends QuickPairingFragmentBase with no type parameters. The other fragment subclasses in this change (CompatibleFragment, AddDeviceFragment, HomePageFragment, WifiInputFragment and more) are getting the same treatment: each now passes a binding class and BaseViewModel to its base. So QuickPairingFragmentBase probably now takes two type parameters as well, and this subclass has to supply them. The binding for this screen is ProgressStatsBinding in app.ui.binding3, so that needs importing. The view model argument is BaseViewModel, matching the other fragments. I keep the existing ShareViewModel and ByteUtil/TouchNetUtil imports and the lateinit documented for the back-press dialog.

I still need to confirm that ProgressStatsBinding is the binding generated for this fragment's layout, and that the base's bounds accept it and BaseViewModel. A compile of the module is the real check, along with a quick pairing screen smoke test to confirm the view still inflates and the back-press confirmation still works.